The continuation class behind CheckoutViewModel.removePaymentMethod is typed against unclear short names (gd.f_2, gd.d_2, ed.f_2) rather than the standard Kotlin coroutine types. The payment code now uses kotlin.coroutines.Continuation, so this class should use the same standard types and interoperate with it.

RemovePaymentMethodContinuation is annotated with gd.f_2, which carries the class, file, line 315 and method name. It extends gd.d_2, and its constructor takes an ed.f_2 continuation that it passes to super. Elsewhere, PaymentHandler and the coroutine builders in the view models are moving to kotlin.coroutines.Continuation, Dispatchers and BuildersKt. removePaymentMethod will then receive a standard Continuation, and an ed.f_2 constructor parameter stops matching what the caller holds.

I am swapping each unclear name directly for its standard counterpart. The annotation becomes DebugMetadata with the same c, f, l and m values. The base class becomes ContinuationImpl, and the constructor parameter becomes kotlin.coroutines.Continuation. I am not adding an adapter, because wrapping one continuation type in the other would only hide the mismatch. The fields L$0, result and viewModel stay as they are. Any override further down the class still needs a look to confirm it matches ContinuationImpl's abstract method. A test should suspend removePaymentMethod and check that it resumes at the recorded label with L$0 intact.